The runnable that dispatches pause and stop to a lifecycle registry calls an opaque `e` method with an unclear `n_2` event type. That makes the ON_PAUSE/ON_STOP dispatch hard to read and check. It should use the standard AndroidX lifecycle API so the intent is plain, without changing behaviour.

In this branch of d_2's run, when owner.c is zero the code sets owner.d and sends ON_PAUSE through owner.h.e with an n_2 constant. Then, if owner.b is zero and d is set, it sends ON_STOP and sets owner.f. Nothing is functionally wrong. The problem is that `e` and `n_2` say nothing about what they are, so a reader can't easily confirm that these calls feed events into a lifecycle registry. I'm switching to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and importing Lifecycle. The related observer class is moving to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event in the same way, so keeping the event type consistent across files matters more than a local alias would.

I need to confirm that owner.h's type really exposes handleLifecycleEvent with those semantics. I also need to check whether other call sites of `e`, or the `n_2` import, still exist elsewhere. The order must stay exactly as it is: ON_PAUSE only when c is zero, and ON_STOP gated on d so it never comes before pause. A test should drive c and b to zero and check that pause is dispatched before stop and that f gets set. It should also check that stop is not sent while d is false.